The special accost voice row loads the current user's avatar through a free-standing loadImage helper with named image/url parameters. Image loading is moving to ImageView extension calls, so this provider no longer matches the new API. It should keep showing the user's avatar the same way the image provider now does.

Right now SpecialAccostVoiceProvider.convert calls a top-level loadImage(image = ..., url = ...) on the riv_user_avatar view, passing UserSession.getAvatar(). Image loading is becoming extension functions on ImageView, for example a loadImage(data) that uses Glide with the default-avatar placeholder and error image. The old named-argument form therefore no longer fits. SpecialAccostImageProvider and the family member adapter are being moved to receiver-style calls in the same way, so this provider should follow the same pattern.

I fetch the view with helper.getView<ImageView>(R.id.riv_user_avatar), because the generic needs an explicit type before the extension can resolve. I also add the ImageView import. The avatar source stays UserSession.getAvatar(). The rest of convert, where each branch resets the status label, icon and text for recycled rows, stays as it is. A null or empty avatar should fall back to the default-avatar drawable. A check should confirm that the avatar view still loads after rows are recycled.